In LineBreakLayout, when children of different heights share a row, the next row can start too high and overlap the taller child above it. Each new row should start below the tallest child of the row before it, so it matches the measured height.

When a child no longer fits on the current row in onLayout, startY moves down by verticalSpacing plus child_height. But child_height belongs to the child that is wrapping, not to the row that just ended. If that row held a taller child earlier on, the next row starts too high and overlaps it. A comment in the code says onMeasure advances by the previous row's tallest height, so layout and measurement probably disagree for mixed heights.

I will keep a row_height value for the current row. I reset it to 0 when a row wraps, and for every child, after the wrap check, I raise it to that child's height if the child is taller. Then a wrap advances startY by verticalSpacing plus row_height. This is easier than looking back over earlier children. It still works when the first child is wider than the layout (the i == 0 branch) and when singleLine stops the loop. A test should lay out a short child, then a tall one, then a short one that wraps, and check that the second row's top is the tall child's bottom plus verticalSpacing.